The StarBurst kit can be chosen for a FitCloud watch and should then authorize through the watch's audio channel. Nothing tests that path today; only the glasses path is covered. The fake token cloud that the glasses test uses is built inside that one test class, so a second test would have to copy the whole setup. Kit state from one test program also seems to carry over to later programs in the same JVM. I want the watch authorization covered, both tests to share one fake cloud, and each program to start from a clean kit.

Today StarBurstKitAuthTest builds its own MockWebServer. Its dispatcher parses the JSON body and recomputes the sign with StarBurstDevice.tokenSign, using productKey, deviceName, timestamp and device.deviceSecret. On a mismatch it answers 401. Otherwise it returns a token, an expireTime a day ahead and appId "app1". In setUp the test points the starburst.server system property at the server and calls NetworkConstants.setServerDomain(DOMESTIC), because the SDK only reads the server when its domain is set. In tearDown it shuts the server down and clears the property. A watch test would need all of this again, so I am moving it into a shared helper with start and stop, and I keep the property and domain handling inside that helper. The helper takes the secret as a lambda, not a value. In the glasses test `device` is lateinit and is assigned only after the cloud starts, so the secret has to be read when a request arrives. With that, the test drops its okhttp, JSONObject and pellanex imports.

The new watch test drives the kit over the watch's Opus channel. Frames carry a 55 AA 01 header and a big-endian length, and frames from the watch end in an A5 5A footer. The test skips lone control bytes, idles the main looper 10 s so the kit asks for the init itself, and then expects authState 3 and the sids FGS, FND and TKN. Kits from earlier programs in the JVM also hear the watch, so it compares distinct sids.

The StarBurst SDK's state outlives a program, so AiRig.release should release the current kit the way a disconnect does. Both tests should still authorize when run in one JVM.